When opening a JDBC connection with a timeout, the caller gets a TimeoutException, but a blocking driver connect may ignore the interrupt and finish later. That connection is then simply discarded and left open. Connections that arrive after the timeout should be closed rather than leaked.

Right now the worker thread stores its result in fResult. Under fResult's monitor it marks the result complete and calls notify. The caller waits on that same monitor with the timeout. If the wait returns and isComplete is false, the caller interrupts the worker and throws TimeoutException. A driver that ignores the interrupt can still succeed afterwards. The worker then sets complete on a result that nobody reads any more, and the open JdbcConnection leaks.

I'll use the existing completion flag as the handoff under the same monitor. On timeout, the caller marks fResult complete before it interrupts and throws. The worker checks isComplete inside its synchronized block. If the flag is already set, the caller has given up, so the worker closes any JdbcConnection it got and returns without notifying. Both sides hold the monitor, so exactly one of them decides the outcome and there is no race over who owns the connection. A RuntimeException from close is swallowed, since nobody is waiting to receive it. A test should use a connect that outlasts the timeout. It should check that the caller gets TimeoutException and that the late connection ends up closed. A second case with a fast connect should still return the connection normally.